The database adapter that manages block lists, trust lists, intercepted messages and keywords is hard to read and review. Several methods use meaningless local and parameter names such as `str` and `z`, and their catch clauses use `e2` and `e3`. A reader has to trace each one to see that it holds a phone number, a contact name, a log message, an operator string or an "exists" flag. The documentation comments refer to these vague names as well. Every method should keep exactly its current behaviour, but the names should say what each value means, so the code is easier to maintain and review.

Going through this adapter, the same problem comes up in method after method. `deleteFromUriByPhoneNumber`, `deleteTrustList`, `isHotlinePhoneExist` and `isInTrustList` all take a `String str` that is always a phone number. Sometimes it is swapped for a contact key before it is used as a selection argument. The row-insertion code fills `str` with either the looked-up contact name or the request's name and then stores it in the "name" column. `addMsgToSms` keeps a `str` that is only ever a log message and is reassigned once for the permission-denied case. The message-list builder reads the operator column into `str` and passes it to `NumberLocationInfo`. `isHotlinePhoneExist` and `isKeywordsAdded` track their result in a `boolean z`. Many try blocks end with `catch (SecurityException e2)` or `catch (SQLiteBlobTooBigException e3)`, which suggests the variables need distinct names when they don't.

The cost is readability. In `deleteFromUriByPhoneNumber` the line `contactKey = str` hides the fact that the raw phone number falls back into the contact-key slot. The Javadoc, which says the method "deletes the rows of uri that match str", tells the reader almost nothing. I want each name to carry its meaning: `phoneNumber` for the number parameters, `contactName`, `logMessage`, `operator`, and `exists` for the flags. I also want plain `e` in every catch clause.

I'm going to rename only and leave the logic alone. It is tempting to also simplify the `exists` handling or merge the catch clauses. But doing that would mix behaviour changes into what should be a mechanical, easy-to-verify change. Each of these methods has subtle rules, such as the exact-match contact-key path versus the `SelectionBuilder` path, and the "/0" URI being read as a permission refusal. I'd rather those stay untouched and the review stays a pure name check.

A few details need care. Reusing `e` across sibling catch clauses is legal, because each catch parameter is scoped to its own block. None of these catch bodies refers to an outer `e`, so nothing is shadowed. The one catch body that reads its exception, in the contact-info lookup, already uses `e` and keeps it. The renamed parameters are on public static methods, but Java parameter names are not part of the signature, so callers need no change. Still, I'll probably search for any reflection- or doc-based references to be sure. `logMessage` in `addMsgToSms` must stay a non-final local, because it is reassigned before the second warning. All log strings and column names stay byte-for-byte the same.

Besides the code, the Javadoc for `deleteFromUriByPhoneNumber` says "match str" and has to become "match phoneNumber" so it stays accurate. I'll also scan the other comments in the file for stale references to the old names.

For testing, the goal is to show nothing changed. The file has to compile cleanly, and any existing tests around block and trust lists should pass unchanged. If coverage is thin, a useful check is for `deleteFromUriByPhoneNumber`. It should delete by contact key when a row with that exact key exists, and fall back to number matching when no such row exists. `isInTrustList` should answer the same for a contact-keyed number as for a plain number. The inserted row should still get the contact's name when a key is found and the request's name otherwise.